When one of the device getters fails partway through, MobileDevice.getInfo() caches the half-filled map. Every later call then returns incomplete device information without trying again. A failed call should leave nothing cached, so the next call reads every value afresh.

Right now getInfo() assigns a new HashMap to infoMap before it calls getId(), getName(), getModel(), getManufacturer(), getOSType() and getOSVersion(). If any of those throws GeneralLeanFtException, infoMap is already non-null and holds only the entries put so far. The null check then skips filling on every later call, so the partial map sticks for the life of the object. The fix is to build the map in a local variable and assign it to infoMap only after the last getter has returned. An exception then leaves infoMap null. I prefer this to catching the exception and resetting infoMap to null, because it needs no try block and never publishes a partial map.

The rest stays as it is: values are read once, and the same mutable map is returned on each call, so caller edits still persist. The comment needs updating to match. A test should make one getter fail on the first call and succeed on the second. It should check that the second call returns all six keys and that the getters are called again.